The ourlibs screens (the services list, the Bazbin list and the product list) misbehave when the backend misbehaves. A server error with no body can crash the screen instead of showing the usual no-network dialog. A reply without services can keep asking for a new time token forever. A reply, or a failed request, that arrives after the user has already left the screen can crash the app. On the product list, tapping a product that has no link for the current market should do nothing. Every one of these failures should end quietly or in the dialog, and tests should cover each case.

Today each screen runs a chain of requests: time, then token, then services. Every callback reads `response.body()` and calls `getRes()` or `getServices()` on it without checking it for null. When the server answers with an error status, Retrofit gives a null body, so the first step that fails throws a null-pointer exception and the no-network dialog never appears. The time callback also calls `Const.getDeviceId(getContext())` with no check. If the user has left the screen, that context is null, and the reply crashes instead of being dropped.

The endless chain happens like this. A rejected token, and probably an empty services reply too, sends the flow back to `getTimeToken`. That step builds a token from the server's day, month and year plus the device id. On the same day the result is the same token that is already stored, so the server refuses again and the loop never ends. My fix compares the new token with the stored one. If they are equal, retrying cannot help, so the step counts as a failed request and calls `showAlert`. That is simpler than adding a retry counter. It also needs no new state, because the stored preference already holds what I need.

For the other failures, I check for a null body at the top of each callback and call `showAlert`, in `FragOurService`, `FragOurBazbin` and `FragOurProduct`. In the time callback I first return early when `getContext()` is null, because nothing useful can happen after the user has left. `showAlert` itself gets the same null-context guard in the service and Bazbin fragments, since a token or services failure can also arrive late. I still need to look at whether `FragOurProduct.showAlert` is guarded the same way. Its token callback calls `showAlert` without checking the context. The product services callback already returns when `getActivity()` is null. The behaviour where a product without a link for the market opens nothing probably lives in the product adapter, and I need to check it there.

Edge cases follow from the token comparison. The error-status test has to clear `Const.timeToken` before each screen. Otherwise a token left over from the previous round would match and trigger the dialog for the wrong reason. The "no services" test relies on the opposite: after the first round stores a token, the repeated time step produces the same token and has to end in the dialog.

The tests go into the existing screens test. One loops over the three steps, replying 500 with an empty body at `/ourlibs/services` for Bazbin, `/token` for the product screen and `/time` for the service screen. For each one it waits until `ShadowAlertDialog.getLatestAlertDialog()` changes. Another replies `{}` at services and waits for a dialog. A third shows each fragment and removes it at once. It does this against the fake server and against an address where nothing listens, so that both a late reply and a late failure are covered. Then it waits a second for any crash to surface. The last one turns on `checkActivities` and opens the product screen with the market argument set to "bazar". It taps the second row's holder and asserts that no activity was started.

The product fragment needs its market argument, so a small `product()` helper builds it with a Bundle. The class comment should now mention `FragOurProduct` as well.